The test helper for tapping a dialog button searches by text across whatever happens to be on screen. It can therefore hit a matching label in the activity behind the dialog. Tests that confirm a dialog choice should act only on the dialog that is open. That keeps them deterministic and makes them fail clearly when no dialog appears.

In the notification-state test of GestioneScorteActivityTest, confirming with btConferma opens a confirmation, and I press "Continua" through Screens.clickText. That call has no explicit scope, so it is probably searching whatever window it finds for that text. "Continua" is generic enough that a label behind the dialog could be hit instead. The follow-up asserts, getAvvisa on the scorta and "Si" in vhavviso, would then fail far from the real cause.

I am switching to Screens.tap(Screens.dialog(), "Continua"), so the lookup is bound to the open dialog. The same replacement runs through the backup, updates, operators, tariff and counter tests, so this file follows that convention rather than keeping a special case. I need to check that Screens.dialog() returns the currently showing AlertDialog. I also want it to fail loudly when no dialog is showing, so a missing confirmation surfaces at that line.